The tag content translator always returns an empty tag and throws away the parsed JSON. So real ticketing tags never reach the domain, even for the service it is configured to support. It should return a filled tag when the content belongs to the supported service. Content from any other service, or empty content, should still give the empty tag.

Today translate parses the JSON into TagContent and passes the result to NullCastGuard.guard, which exists only for its side effect. It then returns Tag.empty in every case. The supportedService constructor parameter is never read, so the translator has no way to tell tags apart. The fix is to keep the parsed content and use it. If the content is non-null and its service equals supportedService, I build a Tag from the service, tagType, networkCode and tagCode. Otherwise I return Tag.empty. The guard and its import go away. A null parse result is now handled explicitly instead of by a guard that throws.

As edge cases, tagType and networkCode may be null, so they default to empty strings. tagCode is passed through as is, which probably means it is non-nullable in TagContent or nullable in Tag, and I should confirm that. Tests should pin down four cases: a matching service gives a filled Tag, a null tagType or networkCode becomes an empty string, a different service gives Tag.empty, and null parse output gives Tag.empty. Other callers seem to be moving from jsonParser.parse to fromJson as well, so those call sites need a look for consistency.